The file fails to compile because two imports point at things that don't resolve here. The app.jalrivik.EventType name and the app.tasks.ActionListener name are wrong, and other files import the same listener from several different packages. The file needs imports that resolve, with one shared home for the listener, so the module builds.

This file imports app.jalrivik.EventType and app.tasks.ActionListener. Neither resolves to the type the code expects. The related files show the same pattern. One imports the listener from taskhandlers, another from app.listeners, another from app.adapters, and another from listeners. They all mean the same small success-callback wrapper, which now lives in app.callbacks as a class wrapping a one-argument callback and an int kind. So I'm pointing this import at app.callbacks.ActionListener, the same as in those files.

For the event type, the real type is app.jalrivik.ResultEvent. I'm importing it under the alias EventType rather than renaming every use in the body. That keeps the edit to one line per import and matches how the other files handle it. The body still calls the constructor as ActionListener(callback, kind), and that call still needs checking against the new signature. The test that matters is that the module compiles and the success callbacks fire.